When the home's gateways are already ready as the notification manager opens, the notification options the user saved for gateway devices are lost and show their defaults instead of the saved choice. Saved per-category notification choices should survive opening the manager whether or not the gateways are ready, so users do not silently lose their settings.

The existing test seeds saved settings that contain only category 4, and it only checks them with the gateways not ready. I think the manager probably builds the gateway category's entries in `notificationCache` from the ready gateways and overwrites what it loaded from the saved JSON, rather than merging with it. That would explain why a saved gateway option disappears only when `gatewayReady` is true. The fix belongs in the manager's loading code, which I still need to read: it should start from the saved value for each key and fall back to a default only when the key is missing. Resetting the whole category would wipe the user's choices.

To pin this down, I am adding an HC entry with option 8 set to true to the `SAVED` JSON, next to the category 4 data that is already there. A new test connects the home, sets `dm.gatewayReady = true`, opens the manager, and expects TRUE under `Constant.HOMEGY_DEVICE_CATEGORY.HC.getId()` and key 8. The cache is read with integer keys, as the existing `get(4).get(2)` check already does, so the saved string keys must still be converted to integers. Category 4's existing assertion should keep passing with the larger `SAVED`.